Deep links to the home page, the main page for charlotte, and velrito pages do not reach their screens. They fall through to the generic web view. These links should open the matching native screens, because users currently land on a web page instead of the app screen.

In `routeByPath`, the `when` block compares `uri.path` with prefixes such as "display/main", "velrito" and "charlotte/main". Android's `Uri.getPath()` on a hierarchical URL normally returns the path with its leading slash. A path like "/display/main" therefore never matches `startsWith("display/main")`. Those branches are dead, and such links end up in `goToWebView(uri)` unless `isMobileProductUrl` catches them first. The fix is to put the leading slash into each literal prefix. I prefer that over stripping the slash from the path, because it leaves `isMobileProductUrl(this)` getting exactly the string it gets now. That helper's expectations still need a check.

One edge case: `startsWith("/velrito")` also matches paths like "/velritoXYZ". The old check had the same looseness, so that doesn't change. Tests should pass URIs with paths "/display/main", "/charlotte/main" and "/velrito?mall_no=…" and confirm each goes to home or velrito. They should also confirm that velrito without mall_no falls back to `goToVelriTo()`, and that an unknown path still opens the web view.